The text box class that shows status, mission and help messages works, but it is very hard to read or maintain. Its fields, parameters and locals have meaningless names like n, n2 and n3. A flag called blinkOn has nothing to do with blinking. A method called layout only resets paging. The paint method has an opaque numbered name. Font and anchor settings are raw integers. I want descriptive names throughout and the standard named constants in place of magic numbers, with identical behaviour, so the paging and key-repeat logic can be understood and changed safely.

Before touching anything I want to be clear on what this class does now. The constructors take positional ints n through n7 that turn out to be the frame's x, y, width and height, a fill colour passed to the FramePanel superclass, a cursor animation id and the text colour. In handleKey, mode 1 uses blinkOn, blinkTicks and blinkLimit. Despite the names, they do not blink anything. They gate key input: a key acts only if the previous call armed the flag. Otherwise the key is swallowed and replaced with -1 while the ticks count past the limit, and a call with no key re-arms at once. So these are really an armed flag, a wait counter and a wait limit, and I will name them that way.

The painting method paint3 draws the frame and then the text. It sets drawState to 17 for the centred single-line modes 2 and 3, and to 20 for paged lines. In MIDP those values are TOP|HCENTER and TOP|LEFT, so I can pass the Graphics constants directly and drop the drawState local, which is also assigned a redundant 0 twice. In the same way, Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The constants have exactly those values, so the font does not change. The private layout() only zeroes pageIndex, finished and pageTicks, so a name about resetting paging describes it better. The real line layout stays in layoutLines.

In layoutLines the x position is initialised twice in a row, and n3 is only a temporary copy of n before it goes into the vector. I can drop it and add the position directly. The rest I just rename: the running position, the x coordinate, and the end of the current word. I am deliberately not restructuring the wrapping loop or the key gating. Both have subtle behaviour: a word that starts a line stays on it even when too wide, lines begin at the '|' that broke them, and a held key acts only every third call when the wait limit is 1. A pure rename keeps all of that exactly as it is. That matters more than tidier control flow here. The existing comments already explain these rules, so I only update them to use the new names.

The public paint method needs a meaningful name, which breaks its callers. BattleCanvas calls it on statusMessage, missionMessage and helpMessage, and those three calls have to move to the new name. I should still search the project for any other callers of the old name before I finish. The public constructor keeps the same parameter order, so only its parameter names change and call sites are unaffected.

The edge cases are all about making sure nothing shifts. The anchor and font constants must match the literals exactly. Removing n3 must not change which index is pushed. The lead-skipping loop in paintText must still stop at the line length. The last-page break must still trigger when the line index reaches lineStarts.length, because the last page may hold fewer lines than linesPerPage.

A test should pin down the layout example "ab|cd", which gives starts {0, 2} and lengths {2, 3}. It should check that a held key with the default limit of 1 acts on every third call, and that a call with no key re-arms immediately. It should confirm that paging forward on the last page sets finished instead of advancing. It should also check the centring arithmetic from the comment: originX 0, width 120, text start 6 and text width 50 give an indent of 31.